The binding class for the promotion transfer station item exposes views as titleText and subtitleText and keeps its view model in a field named viewModel. These names don't match what the rest of the code expects (title, subtitle, mViewModel), so callers and subclasses referring to the expected names break. Align the names.

Today ItemPromotiontransferstationViewBinding declares public final TextView fields titleText and subtitleText, takes constructor parameters with the same names, and stores the bindable PromotionTransferStationItemViewModel in a protected field called viewModel, which getViewModel returns. Sibling bindings such as FragmentShopPreviewBinding, ActivityDemandDetailBinding and ActivityGroupModifyBinding are getting the same treatment: their generic view names become the names the layouts and the code around them expect, and their view model field becomes mViewModel. So the cause is a naming mismatch, not behavior. I'll rename the two view fields to title and subtitle, the constructor parameters to match, and the view model field to mViewModel, with getViewModel returning it.

The constructor's parameter order stays title then subtitle, which the comment says callers must follow. Only names change, not order. The concrete subclass and any code reading titleText, subtitleText or viewModel probably need updating too, which I still need to check. A compile of the subclass plus a test that the bound title and subtitle views land in the right fields would pin this down.